The account-overview delegate factories are still typed against generic holder classes such as HolderTarget. Those names give no hint of which product section they provide. The current accounts factory should instead be built from, and accept, the type that represents the current accounts product section. That way the wiring reads clearly and matches the sibling factories for saving/term and credit cards.

Today OverviewDetailsFactory is a Dagger Factory for CurrentAccountsPresenterDelegate. It holds a Provider<HolderTarget>, and createDetails takes a HolderTarget and passes it to the delegate's constructor. The type name says nothing about current accounts. The same vague naming shows up for StorageManager and ActionsHolder in the saving/term and credit card factories, which are moving to SavingAndTermProductSection and CreditCardsProductSection. I'm switching this factory to CurrentAccountsProductSection in the import, the field, the constructor, create, createDetails and the class comment. The parameter name manager can stay.

The Kotlin delegate doesn't get a full rename of its uses. It aliases CurrentAccountsProductSection as HolderTarget in its import, so its body compiles unchanged while the factory refers to the new type directly. Both sides need to agree on the same class, so I still need to check the delegate's constructor and any Dagger modules that bind HolderTarget. A test should confirm the Dagger graph still compiles and that createDetails produces a delegate from a CurrentAccountsProductSection instance.